The location picker crashes when a map search fails. If there is no network or the map service returns an error, the reverse-geocode and POI search callbacks go on to read a result that isn't there. A crash also happens when a place is chosen, from the list or from the search screen, before the first location fix has placed the marker on the map. A failed search should leave the screen as it is, with the current list still shown. Choosing a place early should still move the camera.

Right now onRegeocodeSearched and onPoiSearched ignore their status code. They read the result object as if it were always valid. The AMap search callbacks report success as 1000. On any other code, such as a network failure or a service error, the result probably isn't usable, so dereferencing it crashes. onPoiSearched also picks a POI and hands the list to the adapter, which would clear or corrupt what the user sees even if it didn't crash. The fix is to return early from both callbacks whenever the code isn't 1000. That way the previous list and selection stay as they are. I prefer this to null-checking individual fields of the result, because a non-success code is the real signal and this handles every failure mode in one place.

The second problem is the marker. It is only created once the first location fix arrives. The POI-selection path and the onActivityResult path both call marker.setPosition without a check, so a fast selection or a quick return from the search screen hits a null marker. I guard only that call. The camera move with aMap.moveCamera still runs, so the map still goes to the chosen place. Creating the marker eagerly would also work, but it would change when and where it first appears, which I don't want to touch here.

The search screen's onPoiSearched has the same missing status check and needs the same early return. Tests should pin down three things. A non-1000 code in either callback leaves the adapter data and the selection fields unchanged. A selection made before the marker exists still moves the camera and does not throw. The success path behaves as before.